The feedback dialog still works through the old rate-flow plumbing: it casts its callback to the rate-flow callback type, uses an options popup for the category picker, and reaches through the flow's listener to a feedback sink in order to submit. Other parts of the rating prompt have moved to a simpler setup, where the prompt itself carries a result callback. This dialog needs to follow suit, so that submitting, cancelling and finishing feedback go through the prompt's own callback. That keeps the feedback path consistent with the rest of the prompt and keeps it compiling.

Right now showCategoryMenu builds an OptionsPopup anchored on categoryView with gravity 8388611. It adds each FeedbackCategory value and marks the current selectedCategory with setSelected. On submit, the dialog casts its pending callback to RateFlowCallback and takes the RateFlow from it. It then casts flow.listener to RatePrompt.FeedbackSink, calls submitFeedback with FeedbackKind.USER_FEEDBACK, the categories, the trimmed text and flow.rated, and finally calls RateFlow.finish. Cancel and dismiss go through RateFlowCallback.onFinished. All of that depends on the rate-flow types that the surrounding code is moving away from.

I'll switch the dialog over to the new types instead of adding an adapter that keeps RateFlow alive. The pending callback becomes a FeedbackCallback, and its flow field is now a RatePrompt. Submission calls flow.callback.onResult(IntEnum.TWO, categories, text, flow.dismissedEarly), and the dialog finishes with FeedbackCallback.finish. The category menu uses DropdownPopup with addItem and selectItem. The anchor and gravity stay the same, and so does the rule that nothing is marked when no category is chosen. In the submit path, trimming and the optional category list are unchanged. Cancel still reports onFinished(true), and the dismiss path still passes the cancelled flag through.

One thing I'm unsure about is whether IntEnum.TWO really stands for the user-feedback kind, and whether dismissedEarly carries the same meaning that rated used to. Both are worth checking against RatePrompt. A test should check that submitting with a chosen category and padded text calls onResult once with that category, the trimmed text and the prompt's flag, and then finishes. It should also check that cancelling calls onFinished(true), and that the popup marks only the selected category.